The shared static cache of compiled pattern matchers in DelegatingFileContentMerger is an unguarded HashMap. When merges run on several threads at once, concurrent access can corrupt it. Every instance shares this cache, so it needs to stay consistent under concurrent use.

Right now `cache` is a static `HashMap<String, StringMatcher>` keyed by the trimmed pattern text, and every instance shares it, so each pattern compiles once per JVM. The Javadoc itself admits that the map has no locking and that calls from more than one thread can corrupt it. A merger like this can probably be invoked from concurrent jobs, so a concurrent put during a resize could lose entries or break the table.

The smallest fix is to wrap the existing map with `Collections.synchronizedMap`, which needs an extra import of `java.util.Collections`. That keeps the declared `Map` type and leaves callers untouched. I'll rewrite the comment to say the map is synchronized. Individual gets and puts become atomic, but a check-then-put in the lookup code probably isn't. Two threads may then both compile the same pattern, and one result overwrites the other. That costs a little duplicate work but leaves the map intact, so I won't add compound locking. `ConcurrentHashMap` would also work, but wrapping changes less. A test could hammer the lookup from many threads with distinct patterns and check that every pattern resolves to a working matcher.